The market info panel no longer compiles against the current shared UI layer. The base view holder, its state manager, the view-properties builder and the value formatter have all changed their surface, and this presenter still calls the old entry points. The result is that the quote screen cannot be built.

The presenter should work against the current API and behave exactly as before: the same rows and layout, the key-value layout acting as the state manager's content view, volume and day turnover in the short abbreviated form, and the equity group shown as its readable label.

Today the presenter's constructor calls the base `ViewHolder` constructor with six arguments: the root view, the lifecycle owner and the screen token, then `null, 8, null`. I'm not sure what those trailing values are meant to be. The constructor then finds `R.id.key_values_market_info` and sets its adapter. After that it registers the layout through `getStateManager().getViewRegistry().register(...)`. Every row, spacer and group is configured with `ViewProperties.Builder().with(...)`. When a quote arrives, volume and turnover go through `formatShortGroupedDecimal`, and the equity group goes through `formatEquityGroup`. None of these entry points fit the shared classes any more.

The cause is upstream: the shared view layer was reshaped and each call site has to follow. Other holders show the new shapes. `OrderConfirmationView` uses the plain three-argument `ViewHolder` constructor. `BigChartTab` and `ReportDetailsViewHolder` pass an explicit `new StateManager()` as a fourth argument. `RecommendationsView` sets its content through `getStateManager().views.setContentView(...)`.

For this presenter I'll use the three-argument constructor. It needs no custom state manager, so I won't construct one the way `BigChartTab` does. I still need to confirm that the three-argument form supplies a usable default `StateManager`, since `getStateManager()` is called right after construction. The layout registration becomes `getStateManager().getViews().setContentView(keyValueLayout)`. One question needs checking here: the old registry might have allowed several registered views, while `setContentView` names a single content view. For this screen there is only one view anyway, so the meaning should carry over.

The builder calls switch from `with` to `put` with the same keys and values: `LABEL_TEXT_KEY`, `WEIGHT_KEY` at 1.0f, `SPACING_KEY` at 16, `VISIBILITY_KEY` and `VALUE_TEXT_KEY`. On the formatter side, `formatShortGroupedDecimal` becomes `formatAbbreviated`. Volume keeps its current encoding: it is cast to double, wrapped with `CompressedDecimal.encode` and then formatted, so it still shares the turnover path, and the comment saying that stays true. `formatEquityGroup` becomes `equityGroupLabel`, still applied to `instrument.getEquityGroup()`.

I considered keeping the old names alive through thin aliases in the shared classes and leaving this file alone. I'm rejecting that because several holders are already being migrated at the same time, and two names for the same operation would just drift apart. Adapting the call sites keeps one vocabulary.

Some things must not change. The null guard on `adapter.find(key)` in `setRowVisibility` and `setRowValue` stays. Open and close are still read from the quote's instrument. The grid layout and the order of rows in `createAdapter` stay the same.

One edge case needs a look. I have to check that `formatAbbreviated` produces the same output as the old short grouped form, particularly for small values and for zero volume. If the rename also changed the rounding or the suffixes, the panel would show different numbers without any error.

A test should build the presenter on an inflated layout and check three things. First, that the key-value layout ends up as the state manager's content view. Second, that each row shows its label. Third, that after a quote is set, volume and turnover show the abbreviated text, the equity group shows its label, and hidden rows get the visibility that was requested.